Two helpers in AppServices hold I/O resources they never release. Copying a bundled asset to app storage opens an input and an output stream and never closes them, whether the copy succeeds or fails. The background NTP time query likewise never closes its UDP client, even on timeout. Over the app's lifetime this leaks file descriptors and sockets. Both should always release what they open, on success and on error.

In copyAsset, the streams are declared as uninitialized locals and opened inside the try. The only handler is a catch for IOException that logs, so nothing closes in or out on the normal path or when a read or write throws. I can't use a finally block with them as they stand, because the compiler rejects reading a possibly unassigned local. So I start both at null and add a finally that closes each one. The stream may never have been opened: the file may already exist and be skipped, or the open may throw. The close must handle null and must not let a close-time IOException escape or hide the first error. A small closeQuietly helper over Closeable covers both streams and logs through Logger.error with TAG, as the catch block does. The output stream's close is where buffered data may fail to flush, and that failure also just gets logged.

In the NTP Runnable, the NTPUDPClient is created inside the try, so a finally can't reach it. Creating the client doesn't open a socket, so moving its creation just before the try is harmless, and a finally then calls client.close(). The close should also be fine when open was never reached, for example when the host lookup fails, but I still need to confirm that. A test should check that both streams are closed after a normal copy and after a write failure.